In the drawing board's shape popup, the triangle and diamond buttons change the toolbar icon but do not switch the drawing mode. Dragging afterwards still draws whatever shape was chosen before. Picking either shape should make drags draw that shape's outline inside the dragged box, as rectangle and oval already do.

Today the click handler for iv_pen_03 and iv_pen_06 only sets the iv03 icon and never calls setDrawMode. In DrawBoardView, the code that builds the shape path from the dragged rect handles only MODE_RECT and MODE_OVAL, so those styles have no geometry to draw. I'll add triangle and diamond modes and build their outlines from the drag rect. The triangle has its apex at the top centre and its base along the bottom edge. The diamond joins the midpoints of the four edges. Reusing the same rect keeps the behaviour the same as rectangle and oval, and the activity only needs to pass the new modes. I also need the pen button to reset iv03 to its default icon, since it resets the mode.

In the view test I want drags from (20,20) to (80,80) to check two things. The triangle edge is red at the apex (50,20) and at the bottom-left corner (20,80), while the top-left corner stays empty. The diamond edge is red at (35,35), while the corner and the centre stay empty. The activity test should confirm that each popup choice sets the expected mode. After that, clicking iv_pen should keep the last mode, 6, because the pen button's branch probably does not run when the pen is already showing. That is worth a look.